The request wrapper used by the caching dispatcher can only hold a networking client object, not a description of what to fetch (host, URL, headers). Callers need to pass the actual network request in, so a dispatcher can probe a file's length and then download it in ranges.

Today the wrapper's `client` field and `Builder.setClient` take a `NetClient`. That type carries nothing about the target, so a dispatcher has no host or URL to work from. The new cache dispatcher calls the static `NetClient.request(context, id, request.client)` to probe the length, and that call needs an `com.ixtavio.cmn.an.net.NetRequest`. So the field should hold that type instead.

Both classes are called `NetRequest`, so in this file I refer to the network one by its fully qualified name and drop the `NetClient` import. I keep the field name `client` and the `setClient` method name. Renaming them would ripple through every caller and add nothing. The other builder fields and mode handling stay as they are. Existing callers that pass a `NetClient` must change. That excludes the cache and download code, which already use the network request.

A Robolectric test should build a network request with `setHost` and `setUrl`, wrap it with `setClient`, `setApiKey` and `useModeZero`, and run it through `RequestDispatcher.execute` against a range server. It should check that the cached bytes match the served body. It should also check that a missing path leaves the policy disabled and writes no cache file.